Across the data-access code, several local variables and parameters have vague placeholder names such as key1, prop1, prop2, clzz and expects. The code should read clearly without changing behaviour, so that maintainers can follow the parameter-binding and query logic without having to decode what each name means.

In SqlUtil, the loop over matcher groups takes group 1 into key1 and then copies it into key. When the token starts or ends with "%", key is replaced by group 2, and the later check of whether to wrap the bound value in "%" still reads key1. So key1 is really the raw matched name, including any wildcard marks, and key is the lookup key into param. I am renaming key1 to name so that difference is visible. It is purely a rename. The logic stays the same: key is still derived from it, param is still checked on the full key and on its prefix before "." or "@", and "%" is still prepended or appended to value according to name.

The same cleanup covers other classes: clzz becomes clazz, expects becomes excepts, and prop1/prop2 become propName/nestedJoin. QueryPage.getOrder_ is renamed to getOrderBy, so every caller has to be updated. ServiceImpl is one caller, and other callers still need a look, including any expression-language or reflection-based access. Existing tests for the LIKE-pattern binding, such as a "%key%" parameter producing a value wrapped in "%" on both sides, should pass unchanged.